LogOptions, the credentials client options, implement a local ClientApi.CredentialType interface and use a local HashUtils helper. They cannot serve as the options type of a Play services Api, so they cannot go through GoogleApiClient into the credentials service client. They should act as standard optional Api options, keeping the same equality.

Today LogOptions implements ClientApi.CredentialType and bases equals and hashCode on HashUtils.equal and HashUtils.hash. Equality comes down to forceSaveDialog and logSessionId, because the first comparison is on two nulls and is always true. The Api framework expects options to implement Api.ApiOptions.Optional, which this class does not do. I want the class to implement that interface and to use the framework's Objects.equal and Objects.hashCode in place of the local helper. That makes it a drop-in options type for the Play services GmsClient the credentials client uses. I keep the same fields, so equals and hashCode stay consistent with each other.

I still need to look for other uses of ClientApi.CredentialType and HashUtils, and check that the Api declaring these options names LogOptions as its type. A test should pin down three things. Options with the same forceSaveDialog and logSessionId, including a null logSessionId, are equal and hash the same. Options that differ in either field are not equal. DEFAULT still compares correctly.